The HTTP error type that failure callbacks receive is called `ApiException2`. The name says nothing about what it represents, and it reads like a leftover duplicate. It should have a descriptive name that makes clear it carries a failed API result. That makes callback code easier to read across every screen that handles request errors.

Right now ChatRoomRewardActivity imports `com.pririvan.totalk.http.ApiException2`, and its `onFailure2` override takes that type and passes `e.getMessage()` to `swipeRecyclerView.onError`. The same pattern repeats in many other screens and dialogs, including TopUpHistoryActivity, CheckNetworkActivity, PwdInitActivity and ExchangeDialog. The class is being renamed to `ApiResultException` in the http package. Every import and every `onFailure2` parameter type has to follow, or the overrides stop matching the callback signatures and the build fails. I'm keeping it a pure rename. The callback method name `onFailure2` and the parameter names stay as they are, and the bodies are untouched, so behaviour does not change.

The renamed class and the callback interfaces (`ResultCallback`, `BaseHttpCallback`, `ObjectHttpCallback`) probably need the matching edit too. Any remaining references elsewhere need a project-wide search. A compile of the whole app is the real check. Beyond that, a test only needs to confirm that failure messages still reach the UI.